The profile binding class no longer matches the layout it stands for. Its nested header is typed as a binding class that is not the one the included layout provides. Two of its TextView fields are also named differently from the views they hold: the text field after swipeRefresh and the one after tagsView2. Any code that goes through this binding to reach the header or these text views either fails to compile or touches the wrong view. The binding's public field names and the header's type should match the layout again, so profile screen code works against it reliably.

ProfileBinding is an abstract ViewDataBinding. Its fields are filled by one long protected constructor that takes each view by position. The nested include is held in headerInclude, typed as HeaderInclude, and the Javadoc explains that this type must be a ViewDataBinding because setContainedBinding accepts only that type. Two plain TextView fields are called tagsTitle and summaryText. They sit after swipeRefresh and after tagsView2 in both the field list and the constructor.

The problem is naming and typing drift. The included layout's binding should be RoomInfoItemBinding, not HeaderInclude. The two text fields should be scoreText and textView4. textView4 is an unclear, generic name, but it probably mirrors the view's id, so I keep it as is rather than inventing something nicer that would not line up with the layout. The related UserCardBinding is being brought back in line in the same way. Its fields are being renamed, for example avatarView to avatar and tvName to nameText, so this is one consistent realignment and not a one-off fix.

I rename in place and do not add aliases or keep the old fields next to the new ones. The constructor is positional and already warns, in the related UserCardBinding, that repeated types let views land in the wrong field without a compile error. Extra fields would make that worse. So I change only names and the one type, and I keep every parameter in exactly the same position. The header parameter stays in the same slot after vipImage. scoreText takes tagsTitle's slot between swipeRefresh and tagsView1. textView4 takes summaryText's slot after tagsView2. The two assignments are renamed to match. The Javadoc on headerInclude also has to name RoomInfoItemBinding, because its reasoning about setContainedBinding still holds for the new type.

Other code still needs a look. Every caller that reads tagsTitle, summaryText or headerInclude's old type must move to the new names. So must anything reaching into the header's own fields, since RoomInfoItemBinding probably exposes different field names than HeaderInclude did. The concrete implementation that calls this constructor passes arguments by position, so it compiles unchanged. Even so, I need to check that the views it passes for those slots really are the score text and the textView4 view. Whether HeaderInclude is still used anywhere else after this also needs checking.

A test should build the binding with distinct view instances and assert that each lands in its own field. That matters most for scoreText and textView4, whose TextView neighbours share their type. The test should also assert that headerInclude holds the RoomInfoItemBinding instance passed in.